The search results' video grid no longer builds. The shared video card now takes its motion tier as a `DensityLevel`, but the search grid still passes the old `FeedMotionTier`. Search results should render with the common card again, and their motion tier should flow through as before.

In `VideoItemsIndexedContent`, the search grid receives `cardMotionTier` as a `FeedMotionTier` imported from `unnamed`, and it probably hands that value on to `ElegantVideoCard`. The rebuilt card declares `motionTier: DensityLevel = DensityLevel.Normal`, so the two types no longer match. The smallest fix is to retype the parameter and its import to `DensityLevel`, leaving the parameter name alone so named call sites keep working. I could instead convert `FeedMotionTier` values at the call into the card, but that would keep two enums for the same idea, so I will not.

Callers of `VideoItemsIndexedContent`, which probably include the search screen that computes the tier, also need to pass a `DensityLevel`. I still need to check whether `FeedMotionTier` has any other users before I drop it. The test should confirm the grid compiles and that each search card receives the tier it was given, with `Normal` as the default.